On the retake screen, tapping the flash option does the opposite of what it shows. When flash is on, the tap turns it on again and shows the enabled icon. When it is off, the tap turns it off and shows the disabled icon. Each tap should switch the camera flash, the icon and the stored flag together to the new state.

In the option-menu handler, the `option_2_flash` branch checks `CAMERA_FLASH_STATUS`. When it is true, the branch sets `flash_icon_enable`, calls `switchCameraFlashStatus(true)`, then sets the flag false. The else branch does the mirror image. So the camera call and icon always use the old value, and only the flag moves. A comment even records this behaviour. The camera therefore always ends opposite to the flag, and the icon contradicts the flag. I'll swap the branch bodies. Flag true gets `flash_icon`, `switchCameraFlashStatus(false)` and false. Otherwise it gets `flash_icon_enable`, `switchCameraFlashStatus(true)` and true. I'll also drop the misleading comment.

I'm keeping the explicit if/else rather than folding it into one negated value. That keeps the icon choice next to each state and the edit small. I still need to check the flag's initial value, and whether `CamScannerActivity` has the same inverted logic. A test should tap the item twice and assert the icon, the flash passed to the camera and the flag after each tap.